The health record presenter calls `getHealthData` and `saveHealthRecord` on the shared API service. Those names no longer match the service's methods. Other presenters call the service the same way. The screen must keep loading health data and saving records under the service's current names, or the project won't compile.

Right now `loadHealthData(id)` calls `getHealthData(id)` on `ApiServiceHolder.getService()`. `saveHealthRecord(params)` calls `saveHealthRecord(params)` and hands the map through with its keys unchanged. The service's methods for these two calls are now `getHealthDataList` and `addUserHealth`. Many other presenters are being moved to the service's names in the same pass, for example `getUnreadMessageCount`, `getAccountInfo` and `markMessageRead`. This file has to follow, or the build breaks.

I only rename the two calls. I keep the presenter's own public method names, since the activity probably calls them, and I don't add any wrapper. The arguments, the `.a(h.g())`, `.a(h.f())` and `.a(c().c_())` chain and the callbacks stay as they are. I still need to check that the return types of `getHealthDataList` and `addUserHealth` fit the existing callbacks, especially since the comment says the health data comes as a plain, unpaged list. A compile check plus a quick load and save on the health record screen should cover it.